The sun widget's painter is hard to read and risky to tweak. The sun's yellow is written out as a raw colour literal in several places, so changing the colour means finding every copy and hoping none is missed. Several local names also mislead: the glow's alpha is named as if it were saturation, the sunrise time string is called just "time", the small-sun core radius looks like the sunset variable, and the arc baseline is labelled a label position. The sun colour should be defined once and the locals renamed for what they hold. Rendering must stay exactly as it is now.

The painter draws the sun in three places: the small sun mark beside the "Sunrise" label, the sun disc on the arc, and the live glow ring around that disc. Each repeats the literal 0xFFFFC93C.toInt(). In drawSmallSun it appears twice, once for the filled core and once for the stroke paint of the eight rays. The arc sun uses it for its fill. The glow passes it through Draw.alpha as the peak stop of the RadialGradient. If someone retunes the yellow in one spot and forgets another, the rays, core and glow drift apart. I want a single named colour at object level and all four uses pointed at it. I need to confirm that the name I pick does not clash with anything else in scope.

The rest is naming. The glow value is (44 + 18 * sin(x.spin)).toInt() and goes straight into Draw.alpha, so it is an alpha that breathes with the spin phase. The current name inSat suggests saturation, so glowAlpha says what it is. In the wide layout, timeTxt holds sr.format(fmt) next to setTxt, which holds ss.format(fmt). "time" is ambiguous when both values are times, so riseTxt pairs cleanly with setTxt. ss0 is the small sun's core radius, oneLS * 0.32f, and its trailing comment already says so. It also reads almost like ss, the sunset time in the same scope, which invites mistakes. coreR removes that confusion. In the stacked layout, labY is (h - groupH) / 2f + ry and is passed to paintArc as the baseline. The labels and times are then placed below it. The comment already calls it the arc baseline, so arcBase matches.

I am deliberately not restructuring anything. I could pull the repeated arcBase + arcGap + labS offsets into their own locals. I could also make the stacked branch reuse the formatted strings instead of calling sr.format(fmt) and ss.format(fmt) inline. Both would be reasonable, but they widen the change beyond a pure rename. Keeping it to identifiers and the colour constant makes it easy to check that every expression computes the same value. The gradient stops, the 2.6f * sunR glow radius, the sunEst estimate and the arcLeft/arcRight fitting all stay as they are. Only the names they read change.

There are a few things to watch. The rename of riseTxt has to reach both of its uses: the time text drawn at the left and the Draw.measure call that sets arcLeft. If one is missed, the code will not compile rather than silently misbehave, which is reassuring. For ss0 I must make sure I replace only the radius and leave ss, the sunset value, untouched. The same applies to the five uses of labY in the stacked branch. The colour constant must keep the full ARGB value including the 0xFF alpha, because Draw.alpha overrides the alpha only for the glow, while the fills and strokes rely on it being opaque.

This fits a wider pass over the painters that renames unclear locals. Other painters get the same treatment, for example msz becoming cell in the world clock and remaining becoming elapsed in year progress. I'll keep this file's edits self-contained, and the only new declaration here is the colour.

Nothing visible should change, so a test should pin down that the output is unchanged. A rendering check of the wide and stacked layouts, plus the live frame with the glow, should produce identical bitmaps at a fixed spin value. That matters most at the glow's peak, where the alpha expression and the shared colour meet. Compilation alone covers most rename slips. The pixel comparison guards against the colour constant being mistyped.